The function button grid in FunctionView always shows four columns. On layouts where the panel is too narrow, four buttons per row get cramped. Layout authors need to set a different column count from XML, with four kept as the default when nothing is specified.

Right now onCreate builds the RecyclerView with a GridLayoutManager whose span count is hard-coded to 4. No layout can change that, so a FunctionView placed in a narrow panel still squeezes four buttons into each row. The fix is to read the span count from the view's XML attributes and keep 4 as the fallback so existing layouts don't change. CommonLayout already offers getTypedArray(), which probably returns the AppCustomView styleable attributes. I'd rather go through that than call obtainStyledAttributes myself, because it keeps the attribute handling the same as in other custom views.

I'll read AppCustomView_acvColumns with getInt, defaulting to 4, and then recycle the TypedArray. I still need to check that acvColumns is declared in the AppCustomView styleable with an integer format. I also need to check whether getTypedArray hands back a fresh array each call, since recycling a shared one would be wrong. A zero or negative value would make GridLayoutManager throw. A test should confirm that four columns is the default and that an explicit acvColumns value gets used.